The tests that drive the game through the menus and gameplay screens each keep their own small helpers. MenuTest and GameplayTest both define an identical private helper that taps a screen position given as an {x, y} pair. MenuTest and AdProviderTest each check whether a named button on a screen is enabled, one through its own helper and one inline through the reflection lookup. These copies can drift apart, and every new test would add another. The tap and enabled checks should live in the shared test support once, so every test uses the same behaviour.

MenuTest keeps two private static helpers at the top. The first, tap(Phone, int[]), unpacks a coordinate pair and forwards it to phone.tap(at[0], at[1]), returning the Phone so calls can chain. The second, enabled(Object screen, String button), fetches a MyButton field from a screen by reflection through Play.<MyButton>field and returns getEnabled(). The tests use these with named coordinate constants such as PLAY, LEVEL_1, PAGE_BACK and SCREEN_BACK, and for the RateApp and credits buttons on the main menu.

GameplayTest has an identical private tap(Phone, int[]). Its enabled(Phone, String) helper does the same reflection lookup, narrowed to phone.game().gameplay. AdProviderTest repeats the lookup inline inside a lambda for the "hint" button. That makes three copies of one idea spread across files. The existing shared test class Play is the natural home for both helpers. It already holds the field reflection helper and a level-grid tap that takes a level number and works out its coordinates, so a coordinate-pair tap belongs next to that.

I'll add static tap(Phone, int[]) and enabled(Object, String) to Play with package-private visibility, matching its other helpers, and keep the bodies exactly as they are in MenuTest so nothing changes at runtime. I'm not putting a default screen into enabled(). MenuTest checks buttons on mainmenu while the others check gameplay, so the screen has to stay a parameter. GameplayTest can keep its own enabled(Phone, String) as a thin wrapper that passes phone.game().gameplay to Play.enabled. That keeps its many assertions short without repeating the reflection call. I could move that wrapper into Play too, but it only serves gameplay checks, so it stays where it is.

In MenuTest I'll delete both private helpers and point every call at Play.tap and Play.enabled. That includes the nested chains such as Play.tap(Play.tap(phone, PLAY), LEVEL_1) and the chained .back() and .wait(...) calls, which still work because tap returns the Phone. Calls that already pass raw pixels, like phone.tap(540, 255) in the options test, stay as direct phone.tap calls. I have to check for name clashes. Play already has a tap-like overload that takes a level number, and if it is named tap then a tap(Phone, int) and a tap(Phone, int[]) resolve without ambiguity. That still needs a look. In GameplayTest the private tap goes away and its call sites, including tap(phone.back(), RETRY) and tap(phone.back(), QUIT), become Play.tap. AdProviderTest's inline lambda becomes Play.enabled(phone.game().gameplay, "hint").

The field lookup depends on the button names matching fields on the screen classes: "RateApp", "credits", "hint", "nextlevel", "retry" and "quit". Moving the helper leaves those strings untouched, and a misspelt name would probably fail inside Play.field as it does now.

No new behaviour needs testing. The existing tests should pass unchanged, which shows the shared helpers behave the same as the local ones. Those tests include the level select paging, the rate prompt enable and disable sequence, the sound-off silence check, and the banner visibility around gameplay. Once they compile and pass, I'll search the test sources for any remaining private coordinate-pair tap or inline getEnabled reflection to confirm there are no copies left.